The navigation code around Conductor routers calls everything by short, meaningless names, such as `u()`, `e0()`, `s()`, `RouterTransaction.g.a()` and `Intrinsics.f()`, and goes through a local router-attaching helper. Nobody can tell what the modal, tab and router-host code actually does without looking each one up. I want it to use Conductor's and Kotlin's real public API names, so the routing logic reads clearly and can be maintained safely.

Right now `ModalController.show` null-checks its arguments with `Intrinsics.f` and gets its router from `RouterFactory.attach`. If `u()` reports no root, it sets one through `e0(RouterTransaction.g.a(...))`. `hasBackStack` returns `router.s()`. The behaviour is probably fine. The trouble is that the names hide the intent. Every caller in the routing layer has to decode them, and that includes `BaseTabController2`, `RouterHost` and the push and top-controller helpers. I'll switch to `checkNotNullParameter`, `Conductor.attachRouter`, `hasRootController`, `setRoot` and `RouterTransaction.Companion.with`. I'll make the same switch in the sibling files, including the listener callbacks that become `onChangeCompleted` and `onChangeStarted`. That way the whole routing layer speaks one vocabulary instead of mixing old and new names.

I want to call Conductor directly rather than keep `RouterFactory` and `RouterAttacher` as indirections. Both probably just forward to `Conductor.attachRouter`, but I still need to confirm they add no setup of their own before I drop them.

The mapping I trust least is `s()` in `hasBackStack`. The method's name suggests a read-only query. `handleBack()` in Conductor is a mutating call, not a pure query. So I have to check exactly which router method `s()` is before I rename it.

Tests should cover three things. Showing the modal twice with a restored `savedInstanceState` must not set a new root. A fresh show must set exactly one root. `hasBackStack` must behave the same as before, both in its return value and in its effect on the backstack.